The location-update broadcast is wired up by hand in each map screen. Every one repeats its action string and its "latitude"/"longitude" extra keys as literals. A typo or rename in any one place silently breaks that screen's location updates, because the receiver simply stops matching. The action and keys should be defined once and shared by all receivers.

MapBrowseActivity builds its IntentFilter from the literal "com.velverio.jcsr.updatelocation". Its LocationReceiver compares the incoming action against that same literal and then reads the coordinates with getDoubleExtra using "latitude" and "longitude", defaulting to 0. MapActivity, SpaceFellowActivity and SpaceFriendsActivity each repeat the same three strings. Nothing ties them to whatever sends the broadcast. I'll point all four at shared definitions on IMap: ACTION_UPDATE_LOCATION, KEY_LAT and KEY_LNG. IMap is already the map-side interface, and I'd rather do that than introduce per-activity constants or a new holder class.

The constant values must equal the old literals exactly, or every receiver goes deaf. The sender probably also needs to use them, and that still needs a look. The default of 0 stays as it is, so a broadcast missing an extra still places the marker at 0,0, as the existing comment notes. SpaceFellowActivity's extra "com.velverio.jcsr.update.city" action is untouched. A test should send a broadcast built from the IMap constants and check that the receiver picks up those coordinates.